The image editing screen refers to its activity base class, its toast helper and its status-bar helper through names that say nothing, such as `a_2`, `b_2` and `b0_2`. The status-bar helper is even imported from a coroutines package. Nobody reading the screen can tell what `b0_2.M` or `b0_2.r` does without chasing them down, which makes the screen hard to maintain or review. I want these references to use the libraries' descriptive names, consistent with the other screens being cleaned up the same way. Nothing the user sees should change: the same status bar and the same toast messages.

Right now the image edit activity extends `a_2<BaseImageEditBinding>`. In `u()` it calls `b0_2.M` with the white colour and `b0_2.r(this, true)`. Every message it shows, from "图片加载失败" to "图片已保存到相册" and the debug messages in the filter listeners, goes through `b_2.a(...)`. All three are imported under opaque names. `b0_2` also sits under `kotlinx.coroutines`, even though what it does here is set the status-bar colour and its text mode. That mismatch actively misleads, and it is the main reason to fix this file rather than leave it alone.

The readable names exist. The base class is `com.drake.engine.base.EngineActivity`, the toast helper is `com.drake.tooltip.ToastKt`, and the status-bar calls map to `StatusBarKt.statusBarColor` and `StatusBarKt.darkMode` in `com.drake.statusbar`. The same mapping is being applied to the stitch screen, the about and contact screens and the category detail screen, so using identical names here keeps everything consistent. The about and contact screens also swap `b0_2.O` for `ThrottleClickListenerKt.throttleClick`, but that call doesn't appear in this file. As far as I know, this file uses only the colour and dark-mode calls, though a final search for any leftover `b0_2` is worth doing.

I'm deliberately keeping the scope narrow. The toast call stays `ToastKt.a(...)`, and the lifecycle hooks `u()` and `t()` and the binding accessor `s()` keep their names too. Renaming those would mean touching the base class and every subclass together, which is a much larger and riskier change. The goal is that each call resolves to the same member as before. Only how I refer to the owning type changes, so the arguments stay exactly as they are: `ContextHelper.ColorApi.getColor(this, R.color.white)` for the colour, `true` for dark mode, and every toast string verbatim.

The behaviour I must not disturb lives in the surrounding control flow, not in these calls. `applyCrop` returns early on a null bitmap or an inverted rectangle. `saveImage` bails out if `cropMode` is still on after cropping, and it calls `finish()` only when the write did not throw. The filter listener converts progress with `progress - 50`. None of this should move. I'm only swapping the receiver of the toast and status-bar calls, so each early return still shows its message before returning. I also need to check that the generic parameter on `EngineActivity` matches the binding type and layout id the old base took. Otherwise `s()` would resolve to a different type.

Other files need the same treatment, and some already go further. The category detail screen also moves from the unclear tab-layout and pager-callback names to `CustomTabEntity`, `OnTabSelectListener` and `ViewPager2.OnPageChangeCallback`. Files beyond the ones I'm looking at probably still import `a_2`, `b_2` or `b0_2`. I'll grep for those identifiers across the project. Otherwise some screens end up half-converted, or the old aliases get removed while something still depends on them.

Verification is mostly compile-level plus a manual pass. The project must build with no remaining references to the old names in this file. Opening the edit screen in each mode should show a white status bar with dark icons. Loading a bad image, pressing save without an image, and saving successfully should each produce the same toast text as today, and the activity should still close only after a successful save. A UI test, if one exists for this screen, should assert the toast texts and the status-bar appearance so a wrong mapping would show up.